Navigation option lambdas in NavigationLambda pass route objects like GalleryRoute, OnboardRoute and OnboardPaywallRoute to popUpTo by bare name. In this codebase those routes are only reachable through their singleton instance, so the calls do not resolve against the route types as they are now declared. The pop-up-to behavior has to keep working so that back navigation after onboarding and the paywall skips the screens it should. The routes should be referenced the same way as everywhere else in the project.

Right now each NavOptionsBuilder case in NavigationLambda calls builder.popUpTo with a route referenced by bare name. Case 23 pops to GalleryRoute with lambda 17. Cases 24 and 25 pop to OnboardRoute through lambdas 26 and 27, which the comments describe as inclusive so the Onboard entry is removed. Case 28 and the else branch pop to OnboardPaywallRoute with PopUpToLambda 1 and 0. Other places that use these routes, such as the start-route choice in PaywallLambda, the GalleryRoute references in ActionInvoker and ComposeSlotLambda, and the preset and tool comparisons in SwitchLambda, are being moved to reading an explicit singleton field. So these routes are probably classes that expose a static INSTANCE and are not usable as Kotlin object expressions.

The fix is to pass GalleryRoute.INSTANCE, OnboardRoute.INSTANCE and OnboardPaywallRoute.INSTANCE. I could turn the routes back into Kotlin objects, but the rest of the change commits to the INSTANCE form, so I keep to that. Not every singleton uses the INSTANCE name: some presets use CELESTA or CHERRY, and tabs use a lowercase instance. I still need to check that each of these route classes really exposes INSTANCE. The lambda indices and the popUpTo builder arguments stay exactly as they are.

Matching is type-based: popUpTo on a route object resolves by its serializable type. The instance does not have to be the same one used when the graph and start destination were built; the back stack entry is found by its type. A test should start at Onboard, take the paths for cases 24, 25 and 28, and assert that back leaves the expected stack: Onboard is gone, and the paywall is popped the way the matching PopUpToLambda says.